The game update test covers a forced update that can't be dismissed by back, but not what happens on mobile data when a player backs out of the "当前为使用数据流量,是否安装?" question under a forced update. It also does not check that a second download in the same run works after the first. Both are paths a player can hit, and a forced update must stay on screen while later downloads still go through.

Today the forced-update part of the test shows the update dialog, sends a back key down and up, and asserts the dialog is still showing. It never presses the confirm button while on mobile data, so the second data-usage question under a forced update is untested. If backing out of that question also tore down the forced dialog, a player could skip a mandatory update. And since the earlier case already downloads one APK, a later download in the same process could probably be blocked by leftover state, such as a download flag never reset. Nothing checks for that.

I'll extend the same test rather than add a new one, because the forced dialog and the mobile-data setup are already in place there. I click the "sure" view on the forced dialog, find the data question through SdkRun.dialogShowing, and call onBackPressed on it. Then I assert forced.isShowing(). Next I click sure again, confirm the data question through its own "sure" view, and wait for game-3.apk in the cache dir to reach the served APK's length. Comparing lengths pins down a complete file, not just one that exists. If either assertion fails, the update code needs a fix, probably in how the data question's cancel reaches the parent dialog or how the finished download clears its state. I'll also update the class doc comment to name both cases.